Commit points and local records are built with bare integers for status, commit type and record type, such as 1, 4, 3 and "record type 1". Nobody can tell what these mean without digging. The goal is for these values to read as named meanings, with no change to the values that get stored.

In AddReaderDocCommitPointRequest, when no commit point exists yet, the code builds a CommitPointModel with setCommitStatus(1) and setCommitType(4). SaveResourceCommitPointAction does the same with 1 and 3. DirUtils and ClearReplicatorDataAction compare or set a record type of 1, and DirUtils needs a comment to say that 1 means point data. These numbers are scattered across files and nothing ties them together. A typo, or a future value added in one place, would go unnoticed.

I'm putting named constants in the data.sync and data.type packages, CommitStatus.COMPLETE and CommitType.READER_DOCUMENT. They are plain ints rather than enums, so the setters, the stored documents and the comparisons stay as they are. An enum would force changes to the model setters and to serialization. The risk is a constant that maps to the wrong number. CommitStatus.COMPLETE must equal 1, READER_DOCUMENT must be 4, NOTE_RESOURCE must be 3, and LocalRecordType.POINT must be 1. A simple test should pin those values so stored data stays compatible.